Callers cannot register a state-change listener on BaseLiveMediaControllerTop. The class declares a nested StateChangeListener type but has no way to attach one. Its `super` field is also typed as String, which does not match its use as a layout. Callers need to attach a listener, and the field's type should match how it is used.

Today BaseLiveMediaControllerTop has only String fields, among them `super`, plus empty onHide and show methods. It also has a nested StateChangeListener class that nothing in the class refers to. Callers elsewhere probably want to pass a listener in and to treat `super` as a layout. With the current shapes that code cannot compile. Sibling classes such as BaseWebviewX5Pager and BaseCoursewareNativePager are moving their `super` field to android.widget.RelativeLayout at the same time, so I'll match that type here for consistency.

I'll add a private field that holds the listener, plus a plain setter that stores what it is given. A constructor parameter would break existing call sites, so a setter is the better fit. The setter only stores the value; nothing fires the listener yet, and show and onHide stay empty. A null argument just clears the field. A test should pin down that the class compiles against callers that pass a StateChangeListener. It should also confirm that `super` is usable as a RelativeLayout.